The podcast episode page fragment no longer fits the rest of the app. It still targets the old base fragment, logger, connect, analytics and binding APIs. It calls helpers with unclear names to show and hide views, format dates and pop the back stack. Its state handling also misses a state the view model can emit. The page should build against the current APIs and behave the same as before. The "watch episode" button should open the episode's KIJK embed the way the player's watch button does, and only when the vodcast feature is enabled.

Today the fragment extends BaseFragment and implements Logger through getLogTag(). It pulls dependencies by casting AppXApp.component to AppComponentImpl. Much of its work goes through calls whose meaning is unclear from the names: androidx.collection.c.r and .D toggle the watch button, q0.s0 formats the publish date, t.n runs on the application context, and findNavController().n() closes the page on error. The view model, binding and connect types it refers to have since become EpisodeState, stateLiveData, AppXConnectManager, ScreenTracker and MainActivityFragment. The markdown plugin and span factory already have their own classes that take this page's fragment. So the fragment needs to move onto those types rather than keep its own inline variants.

I'll switch the base class to MainActivityFragment and Loggable, with logTag as an override val. I'll read everything from AppXApp.appComponent under its current provider names. The unclear helpers get replaced with plain calls. UiViewHelper.show and hide handle the watch button. The error path uses NavHostFragment.findNavController(this).popBackStack(). The date uses parseClipDate() and date.toString("dd MMM YYYY"). checkNotNull stands in for the unclear context call. Toolbar updates go through listener instead of toolbarHandler. The button refresh calls refreshDrawableState().

The inline anonymous objects move into named classes: the scroll-to-toolbar listener, the play click listener, the device listener and the markdown plugin. Those classes read currentClip, viewModel and podcastId from the fragment, so I'll drop private on those three. I could keep the anonymous objects, but PodcastMarkdownConfig and ClickSelfSpanFactory already exist in that form, and duplicating the link-span wiring inline would let the two drift apart. Reusing PodcastMarkdownConfig also brings its link colour and no-underline theme to this page, which the inline plugin never set.

The watch button changes behaviour. It now builds a KIJK embed URL from the clip's externalEmbeds, context and current progress. It opens that URL through navigationUtils.openWebView with showInWindow = false, and does nothing if no URL comes back. The gate becomes the remote-config isVodcastEnabled flag instead of the locale flag. The in-description link handler also moves from openUrl to openWebView.

Some edge cases need care. The episodeInfoLayout fields are now coverImage, titleView, publishDateView, newLabelView and progressComponent. Where they aren't typed narrowly enough, I cast them to ImageView, TextView and ProgressBarComponent, and a wrong layout would then fail at runtime. The when over EpisodeState must cover the new EmptyState, which I treat as a no-op. The fetch pair becomes (episodeSlug, podcastName). I'll need to confirm that order matches what fetchEpisode and EpisodeLoader expect now, because a silent swap would fetch the wrong episode. The skeleton still appears only while currentClip is null, so a refetch from onResume keeps the current content.

Other code has to agree as well. The device listener is registered on every EpisodeReceived, so I should check whether repeated registrations stack up. The podcast page should reach this fragment through navigateToPodcastEpisodePage, whose bundle keys are "slug", "show_new_label" and "podcast"; those need to match what onResume reads. Tests should pin down several things:
- an error state shows the toast and pops the back stack;
- the watch button is hidden for a Chromecast device and shown otherwise;
- the button stays unset when vodcasts are disabled or the embed type isn't KIJK;
- a publish date inside today reads "today";
- the fetch receives the slug and podcast in the expected order.